The cluster connection and its message handler do not fit together. The handler is written against a channel-event type rather than the connection that owns it, so it has no proper way to reach the connection's framer, encoder, member list, subjects, logger, listener, registry, state holder or session and flag fields. On the connection side, the raw-data path still calls the old message parser for websocket transport and types decoded messages with the old server-message class. The connection, its handler and the client API should all agree on one connection type, so that incoming data can be parsed and handled end to end.

Today `onRawData` picks a parser by transport. For `TransportType.WEBSOCKET` it calls `MessageParser.parseMessages`, and otherwise it calls `parseFrames`. It then loops over the raw items, skips any with null headers and switches on `raw.getOperation()`. The local it assigns inside that switch is typed `ServerMessage`. The handler needs to send a sequenced subscribe, drop subjects, log, notify the listener and update session state. It does all of this through static helpers on `ChannelChangedEvent`, and those helpers have no relation to the class that actually holds `memberList`, `subjects`, `logger`, `listener`, `registry`, `stateMachine` and the session and flag fields.

I will make `ClusterConnection` the handler's client. `ClusterConnection` will expose package-private static accessors that take the connection as an argument: setters for `sessionId`, `notifiedFlag`, `requestCounter`, `activeFlag` and `recoveringFlag`, getters for `sessionId`, `activeFlag` and `recoveringFlag`, plus a `sendPacket` that wraps `send`, and `triggerConnectedNotice`, which forwards to `notifyServerUp`. `getFrameCodec` and `getEncoder` take no instance, because `framer` and `encoder` are probably static fields; I should confirm that. I could make the fields package-visible instead, but these accessors keep the handler's existing call shape, so its migration becomes a rename of the owner class. They are package-private rather than public, so nothing outside the package can reach the connection state through them.

Other pieces have to move with this. The websocket branch switches to `parseSegments`. The message local becomes `ClientCommand`, and I still need to check that every case in the switch compiles against that type. `ClientApi` methods now take `ClusterConnection`. The handler's subscribe path uses `buildRequest` with the member's address bytes, `writePublishAck` and `fixContentLength`. I should check that the framer and encoder really offer those, and that `memberList.current()` is the right call; `toString` already uses it.

A test should push a websocket buffer through `onRawData` and confirm that it reaches `parseSegments`, that null-header items are skipped, and that a subscribe response with a session id sets `sessionId` and fires the connected notice. A second case should check that a failed entitlement removes the subject and reports the server's motive to the listener when one is present.